The menu screen's title animation reads its frame data from an asset table called `sheetId`. The name suggests a numeric sheet identifier, but the table actually holds the frame layout for the title-screen tank: a bounding rectangle followed by per-frame rectangle, transform and offset rows. Anyone reading the menu drawing code or the asset class is misled about what is passed to the animation renderer. The table should carry a name that says what it is, and every reference in the menu screen should follow it. The animation must look and behave exactly the same.

Right now `MenuScreen` builds its `AnimRenderer` with the argument 66 and `AssetIds.sheetId`. The drawing routine then passes that same table to `Renderer.drawAnim` in four places. One call draws the base frame at an anchor near 620,300, moved by 5 and 2 pixels when `isBlockedAt` is true for the current step. The other three draw overlay frames. Overlay frame 0 uses the same shifted anchor as the base frame. Overlay frames 2, 3 and 4 draw at 300,80, and frames 5, 6 and 7 draw at 290,70. According to the documentation comment in the asset class, the table is a two-dimensional short array. Its first row is a bounding rectangle {x, y, width, height}. The second row is not read. Rows 2 to 9 are frames 0 to 7, each given as rectangle, transform, x offset and y offset. So the data describes frames, and "sheetId" misstates both its type and its purpose.

The fix is a rename only. The table becomes `titleTankFrames` in the asset class, and the constructor and all four `drawAnim` calls in the menu screen use the new name. I'm not adding an alias under the old name. The field is a plain public constant, and keeping both names would keep the confusion alive. I'm also not restructuring the table or changing how the renderer consumes it. Frame indices, anchors, the 1050 layer argument, scales and alpha all stay as they are.

Because the field is public and static, other classes might also reference `AssetIds.sheetId`. A project-wide search is needed before the rename lands, or the build will break. Reflection or string lookups by field name are unlikely in this kind of code, but they are worth a quick check too. The clamping of `animStep` and `overlayStep` to length minus 2 is unaffected, and so is the branching on overlay frame values 0 and 2 through 7.

Since behaviour is meant to be identical, compilation is the main guard. Beyond that, a useful test renders the menu animation across its steps and confirms that the same frame indices and positions reach `Renderer.drawAnim` as before. Frames 0, 2–4 and 5–7 in particular should keep landing at their distinct anchors. A small check that the renamed table still has its bounding row and eight frame rows would also catch accidental edits to the data.